Clean up small Kotlin style problems in the trade plugin's listener and related code. MenuListener explicitly imports kotlin.Pair, which Kotlin already provides by default. The balance calculation has redundant parentheses. This is noise that linters flag and that makes the code harder to read. Behaviour must stay exactly the same.

In MenuListener, the import of kotlin.Pair does nothing, because the kotlin package is imported implicitly. I remove it, and any use of Pair still resolves. The balance expression wraps ConfigService.config.getInt("balance-multiplier") in extra parentheses on the left-click branch only. Removing them changes nothing about precedence, since the call is the whole right operand of the subtraction. The branch structure stays as it is: left-click subtracts only while the balance is above 0, right-click adds, and anything else keeps the balance. The comment about a multiplier of 10 still holds.

The same cleanup applies elsewhere. ConfigService should use Kotlin property syntax, pl.config, instead of getConfig(). TradeCommand carries a Java-style @Override annotation next to the override modifier, which is redundant. A test would only need to confirm that left- and right-click amounts are unchanged, for example 30 going to 20 or 40 with a multiplier of 10.